The ticket query request in TicketQueryModel builds its Rx chain with single-letter calls (b, a, a, a) that don't say what each step does. It should read as subscribeOn, compose, observeOn and subscribe, like the other train models, so the threading and ordering are clear when maintaining it.

Right now queryTicket's Observable is chained as .b(Schedulers.io()).a(avoidStateLoss.avoidStateLoss()).a(AndroidSchedulers.mainThread()).a(new Action1<QueryTicketInfo>…). The same letter stands for three different operations, so the order of operations is easy to misread. From the arguments, the first a takes a transformer, the second a scheduler, and the last a subscriber. So I'll map them to subscribeOn, compose, observeOn and subscribe. I'll keep the order exactly as it is, with avoidStateLoss applied before the main-thread hop. CancelHoldSeatModel notes that its own chain uses the opposite order, so I must not "fix" this one to match it.

I'm not touching the Action1 body or its changeQuickRedirect field. TrainSwitchModel still ends in .a(new Action1()), so its subscribe should probably be renamed too. A test should check that the result is still delivered on the main thread and that the call is suppressed after state loss, just as before.